The "==empty" and "!=empty" checks and the two-key range check in ConditionEvaluator2 call string helpers through a project wrapper class, StringOps, for removeSuffix and isBlank. Other classes use a mix of such wrappers for the same operations. These calls should go straight to the standard Kotlin text functions, so that string handling is consistent across the codebase and there is one less in-house indirection to maintain. Condition results must not change.

In the empty checks, ConditionEvaluator2 trims the text, strips the "==empty" or "!=empty" suffix with StringOps.removeSuffix, trims again, and looks the key up through the resolver. A null or zero-length result then counts as empty. In the range branch, both bound keys come from the two-element list, and StringOps.isBlank rejects the condition when either key is blank. I want removeSuffix and isBlank to call kotlin.text.StringsKt directly and import it at the top of the file. The same swap is happening elsewhere, for example in PlayerUiUtils, AlbumBuilder, PlaylistUrlRequest and MetadataMapper. I am leaving StringOps.trim alone here. Several other files also keep their own trim wrappers, so trim can be handled separately. Mixing both styles in one expression is acceptable for now.

Behaviour should not change as long as StringOps.removeSuffix and StringOps.isBlank match the Kotlin semantics, which I still need to confirm. Removing the suffix only when it is present is not an issue, because endsWith is already checked first. For isBlank, whitespace-only keys must still count as blank. Tests should cover four things. "name==empty" is true for null and for "". "name!=empty" is the inverse of that. A key with spaces around the operator still resolves. A range with a whitespace-only bound returns false.